A signature over request parameters currently covers only the parameter values, joined together with nothing between them. Two different parameter sets whose values join to the same text therefore validate against one signature. The signature should cover each parameter's name and value unambiguously.

Today `obtenerParametrosFirma` walks the HashMap's key set in whatever order the map yields and appends only each value. Parameter names never reach the signed text, and nothing marks where one value ends and the next begins. So a map holding a single entry, whose value is all the original values joined in that iteration order, produces the same string and passes `n38ValidarFirma`. The order also depends on the hash layout rather than on anything stable. I will iterate the keys through a TreeMap so the order follows the names. Each entry is emitted as name=value& with both parts URL-encoded in UTF8. A plain separator alone is not enough, because a value could contain it, while encoding escapes '=' and '&' inside names and values. A null value becomes "null" via String.valueOf.

The method now throws Exception, so I still need to check how `n38GenerarFirma` and `n38ValidarFirma` handle that. Signatures produced under the old scheme will stop validating, which probably needs a look wherever any are stored. The test keeps the existing checks that a genuine signature validates and that a changed value fails. It adds a map with one key, `n38uidsesion`, whose value is `String.join` of the original values, and asserts it is rejected.